Running the app on this machine with the Robolectric launcher only shows the very first screen, and that screen is of little use. Nothing the app talks to over the network is running. The app has no server address to point at, and location permission is never granted. With no steps given, the run just prints the opening screen and stops. The wanted outcome is that a plain run, with no input, gets past sign-in as a guest and shows the map screen, backed by local servers. Explicit steps passed in `run.steps` keep working as before.

Today the `run()` method hooks the Compose idler and builds `MainActivity` straight away. It prints the screen, then reads `run.steps` with an empty default, so an argument-free run ends at the first screen. The app reads its server address from the "navmap" shared preferences under "server_url". Nothing sets that value, so any sign-in or map loading would reach for a server that isn't there. Location permissions aren't granted either, so the map probably can't settle into its normal state.

I'll start the standard set of local servers through `AppServer.standard()` before the activity is built. Their URL goes into the "navmap" preferences with `commit()`, so the value is in place synchronously before `MainActivity` reads it. I'll grant fine and coarse location through the Robolectric shadow of the application. The other new tests already wire things up the same way with the same preference key, so the launcher stays consistent with them rather than inventing a separate configuration path. I'll close the server at the end of the run, and `run()` now declares `throws Exception` because starting the server can throw.

For the default steps, I'll click the guest sign-in button, "Dùng với tài khoản khách (chỉ Free Map)". Then I'll wait for "Tìm địa điểm, địa chỉ", which probably only appears on the map screen. Those labels have to match the UI exactly, and that still needs a check. If someone passes their own `run.steps`, it replaces the default entirely, which is the intended override. One edge case: if a step throws, the server isn't closed. That is acceptable for a one-shot launcher, but worth knowing. The class comment should state what happens without steps.